Chart keeps its query, server URL and CSV input in fields and exposes them through getters, but nothing needs to read them back. The server and data belong on the server side. Chart should drop this dead stored state while its builder setters keep working.

Right now Chart stores query, serverUrl and input in private fields and offers query(), serverUrl() and input() accessors. Only _query does anything visible: it calls notifier.refreshQuery. _serverUrl and _input just assign the field. The class comment already says the server and the data stay on the server side, so I think these fields are write-only leftovers. The same cleanup applies to Chat, DocumentEditorCollabora and DashboardMetabase. I drop the three fields and their getters. I keep _query, _serverUrl and _input as fluent no-ops, or notifier forwarders, so generated or calling code that uses the builder still compiles. The output field stays untouched.

Deleting the setters too would be simpler, but callers probably still chain them. Before removing the getters I still need to check across the project that nothing calls query(), serverUrl() or input(). A test should confirm that _query still triggers refreshQuery with the given value and that each setter returns the same instance.